The OkHttp client in HttpServer has its connect, read and write timeouts written inline as bare numbers (20, 60, 60 seconds). They should come from one shared HTTP configuration, so the values are named, easy to find and tune, and not scattered as magic numbers.

Right now the private HttpServer constructor builds an OkHttpClient with connectTimeout of 20 seconds and readTimeout and writeTimeout of 60 seconds, all literal integers next to TimeUnit.SECONDS. Nothing says why those numbers were picked or where else they should match. This is the same kind of cleanup I'm doing elsewhere: swapping raw SDK integers for Build.VERSION_CODES names, 0 for TypedValue.COMPLEX_UNIT_PX, and string permissions for Manifest.permission constants.

I'll point the three calls at constants in a HttpConfig class under the http.config package and import it. The values need to stay 20, 60 and 60 seconds, and the unit stays seconds, so behaviour doesn't change. Other places that build their own clients or Retrofit instances probably need a look, so they can use the same constants. A test can assert that the built client still reports those three timeouts.